The speed-dial favicon code is hard to read because its names mislead. The field holding the SpeedDialAdapter is called `manager`, constructor parameters are named `c`, and there are redundant casts, extra parentheses and throwaway aliases. Rename these to say what they hold and drop the noise, so the callback code is easier to follow and maintain. Behaviour must not change.

FaviconFetchCallback stores the SpeedDialAdapter in a public field called `manager`, and its constructor takes it as `c`. On the failure path it puts a default `no_image` drawable id into `imageSource` when that is null or the string "null". It then calls `manager.dbHelper.updateItem` and shows a toast, reloading the items through `manager.loadItems()` on success. Nothing here is broken. The field is simply named for something it is not, which makes the code harder to follow. I'm renaming the field and the parameter to `adapter`, and dropping the redundant parentheses around `String.valueOf`.

Because `manager` is a public final field, every reader has to follow the rename. FaviconSaveCallback reaches it as `callback.manager` in both of its mode branches, and AddSpeedDialClickListener has its own `manager` field. I'm cleaning those the same way, and the SpeedDialAdapter locals get clearer names too. Other callers probably exist, so I'll search the project for `.manager` before compiling. It's a pure rename with no new logic. A test should check that on fetch failure an item with a null `imageSource` gets the default drawable id, is saved through the adapter's dbHelper, and that loadItems runs when the update succeeds.